The offline-maps screen code still calls several older helpers: a spacer helper, the direct Dp value constructor with its own compareTo, a collection-size helper and an array-list addAll utility. The module is moving to one shared set of helpers and the standard Kotlin collection functions, and sibling files such as the location-pin components are moving the same way. This file needs to follow so it builds against that common set. The screen must behave exactly as before: the same continent grid sizing, the same 8dp row spacing, and the same region flattening and filtering order.

The region selector in OfflineMapsKt draws an optional history list, then a grid of continents. It chooses a column count, with 3 as the fallback branch. It wraps the screen width in a Dp and caps it at 720dp by calling compareTo on the constructed values. It subtracts 32dp for side padding, divides by the column count, and caps each tile at 150dp. Rows come from ListUtils.chunked, with an 8dp spacer after each one. Two list helpers sit lower in the file. toRegionItems turns each RegionNode into a RegionGroup with EmptyList children. filterRegions gathers matches recursively and appends each bucket to the result with ArrayListUtils.addAll.

The need is consistency, not a defect. SpacerKt.spacer, new DpValue(...) with Dp.compareTo, CollectionSizes.sizeOrDefault and ArrayListUtils.addAll are the odd ones out. Other files in the package already use the shared forms. The pin components are taking getCompositeKeyHashCode in place of compositionId, Function1 in place of UnaryCallback, and a separate padding helper. So I point this file at the same set. CacheFactory.spacer replaces the spacer. DpValues.box builds the Dp values. CollectionUtils.sizeOrDefault gives the initial capacity. kotlin.collections.CollectionsKt.addAll does the append, which means a new import at the top.

For the Dp caps, I could keep calling compareTo on the boxed values. I would rather unwrap them with DpValues.value and compare with Float.compare, because that spells out exactly which float ordering decides the cap. Both caps keep a strict greater-than test. At exactly 720dp or exactly 150dp the original value is kept, and it is numerically the same as the cap, so nothing visible changes there. After the cap, the item width still comes from wrapper0.getValue(), so that arithmetic stays as it is.

The edge I want to check is non-finite input. Float.compare ranks NaN above every other value, so a NaN width would now fall to the 720dp cap. I need to look at how the old DpValue.compareTo handled NaN. If it used a plain float comparison, NaN never compared greater and stayed uncapped. Width probably comes from measured layout and is never NaN, but I'll confirm before relying on that. Negative zero is the same story and does not matter in practice. For sizeOrDefault, I need the new helper to still return the collection size for a Collection and fall back to 10 otherwise. Capacity only affects allocation, though, not results.

Beyond this file, I need to confirm that CacheFactory.spacer takes the same (composer, modifier) arguments as the old helper. I also need CollectionUtils.sizeOrDefault to have the same signature. And CollectionsKt.addAll must accept an ArrayList and a collection and resolve to the Iterable overload, not the array one. Other callers of the retired helpers are probably being moved in the other changed files. I'll search for leftovers before I drop anything.

Tests should fix the grid numbers the comments describe. A 400dp width with 3 columns gives tiles of about 122.7dp. An 800dp width is capped to 720, which with 4 columns gives 172dp, and the height cap brings that to 150dp. Width exactly at 720dp and tile width exactly at 150dp check the strict comparison. For filterRegions, a parent that matches must come before its matching descendants, and children must still be searched when the parent does not match. toRegionItems should keep order and give every group empty children.